The subscription layer's data-source interfaces now expose their live data and initialization state as non-null Kotlin properties. The repository in front of them still uses old-style getter functions with nullable LiveData types, calls `isInitialized()` as a function, and passes possibly-null publication and feature arguments into lookups that no longer accept null. It needs to line up with the new interfaces so the module compiles. Callers should read these values as properties (`llsKey`, `hasAccess`, `loggedIn`, `gupUser`) and get correct nullability.

Today `SubscriptionRepository` wraps its sources with `getLlsKey()`, `getHasAccess()`, `getLoggedIn()` and `getGupUser()`. Each returns a LiveData of a nullable type. The repository also calls `legacySubscriptionDataSource.isInitialized()`. `LegacySubscriptionDataSource` now declares `gupUserLiveData`, `loggedInLiveData`, `hasAccessLiveData` and `isInitialized` as properties, with `LiveData<GupUser>` and `LiveData<Boolean>`. The repository should mirror that. I'll expose `llsKey`, `hasAccess`, `loggedIn` and `gupUser` as read-only properties with getters that delegate on each access. That keeps the repository from caching a LiveData reference. `isInitialized()` stays a function on the repository and reads the property underneath, so its callers don't change. I'm assuming `gupLocalDataSource.longLivedSessionKeyLiveData` is now typed `LiveData<String>`; I still need to check that.

The suspend lookups need more care. The remote source's `getUser(siteCode: String)` and `getUser(feature: SubscriptionFeature)` take non-null arguments. Probably the local source does the same. For the publication overload, callers may really have no publication. So I keep the `String?` parameter and return null early through `localPublication?.let`, trying the local source first and then the remote one. I don't make callers handle null. For the feature overload, a null feature has no meaning, so I tighten the parameter to `SubscriptionFeature`.

Every caller of the old getters, mostly view models and probably some tests, has to switch to property access. Any caller that passes a nullable feature must resolve it first. Tests should check three things. A null publication returns null without touching either data source. A local miss falls back to the remote source. The properties return whatever LiveData the data source currently exposes.